The banner still promotes apps the user already has installed, which wastes the slot and looks careless. The cached banner image should be the GIF the server now serves, not a PNG. Installed apps should be dropped from what the banner links to, even when the version is unchanged and nothing is downloaded again. The menu's permission entry should also actually ask for the permission again.

The current test for an unchanged `versionId` writes a stale `banner.png` into the files dir, runs `launchAndFetch()`, and checks only that the file's contents stay "old". It says nothing about which store links the banner keeps, so a banner pointing at an installed app would pass. The cached name also needs to become `banner.gif`, or the test would only keep alive a file the app no longer reads. I'm extending this one test rather than adding another, because the unchanged-version path is the subtle case. Nothing is downloaded again, yet the installed-app filter must still run against the current package list. So the filter belongs where the stored value is built, not in the download step.

The test installs `org.example.calendar` through the shadow PackageManager, with an enabled ApplicationInfo. It then expects the "ma" preference to be the GIF path, a pipe, and `STORE` plus `org.example.notes` alone. That pins both the format and the exclusion. The fetched data probably lists both calendar and notes, which I still need to confirm in the fixture. Disabled packages are not covered here.

Separately, in MenuTest I capture `getLastRequestedPermission()` before clicking `permView` and assert with `assertNotSame` that a new request happens.